Tapping a link in an Iterable push or in-app message does nothing today. The app tells Iterable the link is handled, so Iterable does nothing either, and the user is left where they were. Iterable links should open the app and reach the linked content the same way any other deep link does, including when the app is not running.

Right now `handleIterableURL` in `App` only logs the URI and returns true. That true stops Iterable from taking any action of its own, and nothing else picks the link up, so it is dropped. I want the link to enter the app through `SplashActivity` with the URI as its intent data. That is the launcher path every other deep link takes: Splash saves the link and `MainActivity` acts on it later. Two other options look tempting. Starting `MainActivity` directly would skip the token check that Splash does. Returning false would let Iterable open the link its own way, outside our routing. Both are worse.

The call runs from the Application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, and I keep returning true. I am also moving `App` to the explicit `@HiltAndroidApp(Application::class)` form that extends `Hilt_App`, probably so the generated base works with the current build and the Robolectric tests. The build setup still needs a look.

Two edge cases still need a look. One is a logged-out user, where Splash goes to Welcome; I need to confirm the saved link survives login. The other is the login and signup screens, which now open `MainActivity` in a cleared task; I need to check that a pending link is still honoured there.

A test should call `handleIterableURL` and check that the next started activity is `SplashActivity`, carrying that URI and the new-task flag.